The story-of-the-day notification can carry the wrong story position. The position is kept in a shared static field that the background work writes and the main thread reads later. If a second run of the story-of-the-day job starts before the first result is shown, the notification can be built with the other run's index. Each notification should report the position of the story it actually displays, so that tracking and later handling stay consistent.

Right now showStoryOfTheDay calls findStoryOfTheDay inside a Single.fromCallable on the background executor. That method resets the static storyIndex to -1 and then advances it to the position of the chosen story. The subscriber runs on the main thread and passes storyIndex to showStoryNotification. Between the callable returning and the main-thread callback, another invocation can overwrite the static. A second invocation can also run findStoryOfTheDay at the same time on the background executor, which leaves the value in a mixed state. So the index that reaches the notification is not tied to the story that reaches it.

I want each call to own its value. Inside the callable I hold the NotificationUtils class lock while I run findStoryOfTheDay, and I copy storyIndex into a one-element local array before I release the lock. The main-thread callback then reads that copy. I keep the static field because findStoryOfTheDay's contract is built around it, and other code may read it, which I still need to check. Returning the index in the Pair would mean changing the return type. Synchronizing on the class also serializes concurrent searches, which involve a DAO read and producing a Bitmap. I need to update the comments on the field and in findStoryOfTheDay to describe the copy-under-lock rule. A test should run two overlapping calls and check that each notification gets the index that matches its own story id.